The contact import job treats the parsed import result as a list of AggregateRequest, but the import step probably produces vCard entries. After resuming, reading that result fails or goes wrong. The imported contacts should be held and read as vCard entries.

The job keeps its state in fields, and importedContacts is typed as a MutableValue of List<AggregateRequest>. When resumeState is 1, meaning the import call has returned at once or been resumed, the code casts the raw result to List<AggregateRequest>?. If that call actually hands back VCardEntry objects, the cast passes only because generics are erased. The failure then shows up later, wherever an element is used as an AggregateRequest. The fix is to tell the truth about the type in both places: the importedContacts field and the cast in the resume branch. Converting each entry to an AggregateRequest at this point would hide the real shape of the data, so I'm not doing that.

Both places have to change together, or the state field and the cast will disagree again. I still need to check the else branch that fills contacts when imported is null, and everything downstream that reads contacts or importedContacts. Any of them may expect AggregateRequest and need adjusting. A test should run the import through both paths, the immediate return and the resumed one, and check that the stored entries come back as VCardEntry objects without a cast error.